The Manufacturing Account Report only shows whatever rows the server sends back for its request. It should instead list the closing balances of the ledgers whose groups post to the manufacturing account, with debit and credit columns, the way the other final-account reports do.

Today ManufacturingAccountReport extends ReplyRowsReport. It passes ClientDataCache and the title "Manufacturing Account Report" and just displays the server's reply rows. It has no knowledge of ledgers or which final account they belong to. The trading, profit and loss, trial balance and group list reports are all moving onto a shared ClosingBalanceReport base. So I want this report on that base too, taking the view, the title and the columns "Account Name", "Group Name", "Debit", "Credit". The only thing it has to decide is which ledgers belong. I override takes(LedgerAccount) and keep ledgers where finalAccount(ledger) equals "M".

Unlike the trading report, this one adds no gross-profit line. The gross figure for manufacturing is folded into Profit And Loss through its "MT" total. The handler argument stays in the constructor only for the factory's sake. A test should confirm that only "M" ledgers show up and that an empty selection gives no rows.